When a buyer picks plan 101's second session and two tickets on the plan page, the purchase tests check the price on the buy button, the summary's total and the ticket preview. They never check that the buyer is shown which day they are paying for. The session's day should be pinned in two places: the payment summary, and the ticket preview shown after payment. A wrong or missing date there should fail a test, not reach a buyer.

In the first test, the plan page's buy button carries the picked session and count, and the test waits for the summary's purchase button. It then checks that button reads "Buy for €50.00" and stops there. In the second test, after paying with the saved card, the test checks the preview's title "Candlelight: Vivaldi", the total "€50.00" and the "See my tickets" button. Neither test looks at the date. The second session of plan 101 falls on Tuesday, March 2, 2027, so the summary could show the first session's day, or none, and both tests would still pass.

The summary's date is probably drawn in Compose rather than in a TextView, so I search its composed nodes for one whose text is exactly "March 2, 2027". Matching any node keeps the check independent of the summary's layout. The preview keeps its date in the tvDateTitle view, which I compare with "Tuesday, March 2" next to the other preview fields. The two screens word the same day differently: the summary includes the year, and the preview gives the weekday without the year. Each test should pin the exact wording of its own screen. The comments above both tests should also mention the session's day, in step with the similar day checks on the seat map and the booking questions header. This file probably needs imports for the composedNodes and text helpers and for assertTrue; I still need to confirm that.